BaseLockFragment checks the notification permission by calling AndroidX ContextCompat directly. We want that check to go through the project's own compat layer, so that all permission checks share a single entry point. The check should behave exactly as it does today.

Right now hasNotificationPermission takes the fragment's required context and passes it to ContextCompat.checkSelfPermission with "android.permission.POST_NOTIFICATIONS". It returns true when the result is 0, which is PERMISSION_GRANTED. That is the only use of ContextCompat here, so once I route it elsewhere the androidx.core.content.ContextCompat import can go. I am adding a small Kotlin object, ContextCompatHolder, in a compat package. Its checkSelfPermission has the same signature and simply forwards to ContextCompat. I could add an extension function on Context instead, but a named holder keeps the call in BaseLockFragment almost unchanged and gives other callers an obvious thing to import.

Behaviour must stay the same. The comparison to 0 and the permission string do not change, and the holder returns ContextCompat's result untouched. The only other file is the new holder itself, so no other caller needs to import the compat package yet. A test should pin down that hasNotificationPermission returns true only when the permission is granted, and false when it is denied.